The serializer for ProfileRoleCategoryDto leans on a share-UI helper, ShareUiUtils.safeEquals, to decide whether a field still holds its default. It also uses EmptyList without importing it. A data-layer serializer should not depend on UI code. The default checks should use the standard Kotlin runtime equality instead. Output must not change: empty categoryId and categoryName, zero categoryOrder, and an empty roles list are still left out unless the encoder asks for defaults. The sibling DTO serializers need the same cleanup.

In serialize, each element is written only when beginStructure.shouldEncodeElementDefault reports true or the value differs from its default. The defaults are "" for categoryId and categoryName, 0 for categoryOrder, and EmptyList.INSTANCE for roles. The string and list comparisons go through ShareUiUtils.safeEquals. That ties a serialization class to a UI utility, which is the wrong direction of dependency. EmptyList.INSTANCE is referenced, but kotlin.collections.EmptyList is not among the imports, so the file probably does not resolve as it stands.

I'll switch those three checks to kotlin.jvm.internal.Intrinsics.areEqual and add the imports for it and for EmptyList. areEqual is the runtime's null-tolerant equals. It is what Kotlin's == compiles to, so it matches the intent without pulling in an unrelated helper. I'm not adding a local helper or inlining plain equals() calls. areEqual already handles a null left side, which a bare categoryId.equals("") would not. It also keeps this file in line with the other serializers getting the same treatment. The categoryOrder check is a plain int comparison and stays as it is. ShareUiUtils might still be imported in this file, which still needs a look. If nothing else uses it, that import can go too.

One subtle point is roles. areEqual calls roles.equals(EmptyList.INSTANCE), and an empty ArrayList compares equal to any empty List. So a roles list decoded or built as an empty mutable list is still omitted, just as a true EmptyList is. A test should pin this down. It should encode a DTO with all defaults and check that all four fields are absent. It should do the same with an empty ArrayList for roles. It should confirm each non-default value is written. Finally, with encodeDefaults enabled, every field should appear.